In the count screen's first-level list, a row with neither a location nor a pallet shows no title, so users can't tell which product lot it is. The list can also crash when a row has no pallet data. Rows should show the lot code and never crash.

When binding a first-level row, the adapter picks the title by case. It shows the palletCode in the pallet case, but the fallback branch, commented "if location and pallet empty", does nothing. tvTitle therefore keeps whatever it had before, which is blank or, on a recycled view, a stale value from another row. The right label for such rows is probably the product lot, so the fallback should set tvTitle to dao?.prodLotCode. Setting it in every branch also overwrites any value left by recycling.

The nested adapter is built only when dao?.itemCountPalletDao is non-null, so recyclerView.adapter can be null. The hard cast to CountSecondLevelAdapter then throws. I'll switch to a safe cast and call setOnItemRemoveListener with a safe call, so rows with no pallet list skip the listener instead of crashing. A test should bind a row with null location, pallet and pallet list and check that the title equals prodLotCode and that nothing throws.